The search result rows in the team list never get their focus styling: the focus handler's kind 16 lives only in the excluded roles file, the one that stays out of the build. So the typeface never switches between medium on focus and light off focus. Kind 16 should be handled by the live FocusChangeHandler2 using the row's real binding, so focused rows read clearly on a TV-style remote UI.

Today FocusChangeHandler2Roles holds the kinds nothing in the app creates, and its header comment says the file stays out of the build. Kind 16 sits there. It casts obj2 to SearchResultItem and sets the medium or light typeface from MyTeamRowAdapter on primaryText, secondaryText and tertiaryText of a TextBinding taken from searchResultItem.source. Since the comment counts 16 among the uncreated kinds, a live FocusChangeHandler2 built with kind 16 probably has no case for it and never changes the typeface. I'm moving the case into FocusChangeHandler2, after the MotogpStatsSection case. There it reads searchResultItem.binding as an ItemMyTeamRowBinding and toggles tvAwayTeamName, tvHomeTeamName and tvTeamName. Mapping the old generic text fields onto these three views keeps the same three-view behaviour on the real row layout. Simply including the roles file in the build would drag in every dead kind.

In the roles file I delete case 16 and narrow the comment's list from 13-16 to 13-15, so it stays accurate. FocusChangeHandler2 also needs the ItemMyTeamRowBinding import. I still need to confirm that SearchResultItem exposes a binding field of that type. A test should focus and unfocus a kind-16 handler and check that all three team-name views switch between MEDIUM_TYPEFACE and LIGHT_TYPEFACE.